The image-preview code in ChooseOption, which loads a picked photo into the crop screen, calls Glide through meaningless names such as b_2, o_2, m_2 and a LoadOptions class. Fields like requestManager.j and .k and calls like .a(...), .z(...), .u(...) and .y(...) give no clue what they do. That makes the load chain hard to read, review or debug. The same problem runs through the other Glide call sites in the app. I want this code written against Glide's real, documented API names, with unchanged behaviour: same bitmap decode, same size limit, same target and same scheme check.

Today the preview load gets a request manager with b_2.a(option).n.b(option). It then builds an m_2 for Bitmap from the manager's j (the Glide instance) and k (the context), and applies o_2.t. It loads selectedFileUri and, for android.resource URIs, routes through bitmapRequest.u(uriRequest). It sizes the request with a LoadOptions resize of screenWidth by screenHeight minus densityDpi * 50, then calls y with a PreviewTarget. Each step matches a known Glide operation. The chain is Glide.get(...).getRequestManagerRetriever().get(...), then a RequestBuilder, apply(RequestManager.DECODE_TYPE_BITMAP), load, applyResourceThemeAndSignature, RequestOptions().override and into. So I can rename without changing any logic.

I keep the hand-built construction rather than collapsing it into Glide.with(option).asBitmap().load(...). The explicit steps, the Preconditions check and the scheme branch stay as they are, so the behaviour is provably the same. A shortcut might quietly differ, for example in how the resource-theme path is applied. RequestBuilder is used raw, as the gallery adapter does. That keeps typing consistent, though a generic type would be cleaner later. PreviewTarget has to become a CustomTarget with onLoadFailed and onResourceReady, or the into call won't line up. The gallery adapter, StickerAdapter and StickerTask also move off b_2, o_2, m_2 and LoadOptions. All of this has to happen together, because those names stop existing. In the gallery adapter, j1.p_2.a is still only probably a DiskCacheStrategy constant and needs a look.

Edge cases are the two URI branches. For an android.resource URI the theme and signature step must still run, and other schemes must go straight to override. The override height uses a float cast to int, so rounding stays as it is. A test should load a content URI and an android.resource URI into ChooseOption. It should check that PreviewTarget gets a Bitmap no larger than the computed size, and that a bad URI reaches onLoadFailed.